The language picker on the translate screen is out of step with the reworked translate layout and the shared language list. It still writes the chosen language's name into two labels the screen no longer has. It also depends on a home-grown item-click interface and a language helper that are being retired. As a result the dialog no longer builds against the current screen. Picking a language should again update the correct label. Choosing a target language should only change its label. Choosing a source language should change its label and start a new translation.

Today TranslationDialog fills its LanguageAdapter from LanguageHelper.getLanguages() and registers itself through our own listener.ItemClickListener. When an item is picked and targetType is 1, it stores the LanCode in mTargetLanCode and sets targetLanguageText. Otherwise it stores it in mCurSelLanCode, sets curLanguageText and calls startTranslate(). The regenerated ActivityTranslateBinding has no targetLanguageText or curLanguageText fields. Its text views now include tvTranslateTargetSpeech and tvTranslateResultSpeech, next to the input, confirm, result and copy views. So those two assignments simply stop compiling.

The dialog already calls setOnItemClickListener(this) on the adapter, which is the BaseQuickAdapter API. So I'll implement the library's OnItemClickListener directly instead of keeping a private interface that mirrors it. For the data I'll use LanguageManager.getAllLanguageList(), the shared source of the language list, so the picker offers the same languages as the rest of the app. I need to check that the existing onItemClick method matches the library signature (adapter, view, position) and still gets the LanCode from the adapter by position.

The label mapping is the part to get right. The target choice goes to tvTranslateTargetSpeech. The source choice goes to tvTranslateResultSpeech. That second name is unclear for a source label, so I want to confirm in the layout that it is the source-language slot before relying on it. The rest of the flow stays as it is. Only a source change triggers startTranslate(); a target change updates its label and returns. A test should pin down three things: picking a target sets mTargetLanCode and its label without translating, picking a source sets mCurSelLanCode and its label and starts one translation, and the list content matches getAllLanguageList().